A few helpers in Jniapi are wordier than they need to be. The chmod runnable and the language/country getters store values in single-use locals such as args1, args2 and locale. Tidy them up so the code is easier to read, with no change in behaviour.

Right now the runnable posted with context.runOnUiThread builds a String array named args1 with "chmod", "604" and path, then passes it to Runtime.getRuntime().exec. If that throws IOException, the catch block builds an identical array, args2, and tries exec again. If the retry also fails, it reports e1 through ExceptionUtil.sendLogToServerWithBuild. In the same way, jniGetLanguage and jniGetCountry each put Locale.getDefault() into a local called locale before reading getLanguage or getCountry. None of these locals is used more than once, so each one adds a line and a name for nothing.

I plan to inline them. The array literal goes straight into each exec call, and the getters return Locale.getDefault().getLanguage() and getCountry() directly. I will leave the retry-on-IOException structure and the error reporting as they are, because this is only a readability cleanup and should not change behaviour. Callers see the same return values and the same exec arguments, so nothing else needs to change. No new test is needed beyond checking that it compiles.